In both app adapters, getSelectedApps builds and returns its result in a local called fileItems. The name is misleading, because the list holds checked apps, not files. Rename it to say what it holds, so readers aren't confused. Behaviour must stay exactly the same.

Right now getSelectedApps in AppGridAdapter walks mWorkerList and adds every AppInfoObject whose isChecked is true to a list named fileItems, then returns it. The logic is right, but the name suggests file-oriented code. Anyone reading it would wonder whether files are involved. The existing comment already says only apps visible in the current worker list are returned and that checked apps hidden by a filter are left out. A name like selectedApps matches that comment and the method name.

This is a pure rename. The loop, the isChecked condition, the ArrayList type and the return value stay the same, and the filtered-out-apps caveat still holds. AppListAdaptor has the same method with the same fileItems name, so I rename it there too to keep the two consistent. No new tests are needed. Existing tests on getSelectedApps, if any, should pass unchanged.